The album folder list takes its look from a separate style that must be set before the list is built, so it is not covered by the selector style set through setSelectorStyle. The folder list should follow the selector style like the other parts of the selector do, falling back to the built-in look when nothing is customised.

Right now each folder holder in AlbumFolderAdapter calls PictureSelectionConfig.albumWindowStyle.getStyle() in its constructor. The comment there says that style must be set before any holder is created. That is a setup step callers can miss, and it sits apart from PictureSelectionConfig.selectorStyle. The media cells already read selectorStyle, so the folder list is configured differently from the rest of the screen. I'll have the holder read selectorStyle.getAlbumWindowStyle() instead. The PictureSelectorConfig instance in selectorStyle starts with a default AlbumWindowStyle, so the folder list works with no extra setup. I won't keep the old static as a fallback, because two sources for one look would just move the confusion somewhere else.

There are a few edge cases. setSelectorStyle ignores null, so the current look stays in place. The style is still read once when each holder is created, so a style swapped mid-session only affects holders made afterwards. Other places that read or set the old albumWindowStyle static still need a look and should move to selectorStyle. A test should check two things. A folder holder built with no style setup should get the default look. A custom PictureSelectorConfig whose album window style has a non-zero item background should have that background applied.